The campaign fragment's binding class still depends on the project-local binding base and component types in the `unnamed` package. The other layout bindings are being moved onto the standard AndroidX data binding library. This one should follow, so all bindings share one runtime and the local copies can eventually go away.

Right now FragmentCampaignBindingImpl takes a BindingComponent in both constructors. The public one fills the bindings array by calling BindingBase.mapBindings with 2 slots, and the private one casts slot 1 to an ImageView for the superclass. The sibling classes (StreamItemBindingImpl, StoryHeaderBindingImpl and the others) are switching to DataBindingComponent and ViewDataBinding.mapBindings. So this class has to match, or it will disagree with whatever FragmentCampaignBinding and the binding mapper now expect. The fix is to swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding, change the parameter type in both constructors, and call ViewDataBinding.mapBindings.

I keep the slot count, sIncludes, sViewsWithIds and the cast exactly as they are, so the view mapping does not change. FragmentCampaignBinding probably needs its constructor and its inflate/bind helpers moved to the AndroidX types too, and that still needs a look. A test should inflate the campaign fragment layout and check that the ImageView field is non-null and that the root is set.